Several explanatory comments in the compose helpers still refer to short, opaque names such as i0, wr1.m, kv8.e, h10, P, nh4, p(false), to6.d, bx8.e(wf).g and gj6.c. None of these match the identifiers the code now uses, so a reader cannot connect the comment to the line it explains. Please bring these comments in line with the readable names the code actually uses, without changing behaviour. Also rewrap the couple of comment lines that run past the usual width. The point is that the notes on caching, flag packing and group layout stay useful to whoever maintains this next.

The code around these comments already uses descriptive names. getOrCreateColors reads colorScheme.defaultNavigationBarItemColorsCached. The composable bodies call wf.shouldExecute, wf.end(false) and SpotlightComposeCalls.systemBarsInsets. The comments above them, however, still name things like "i0", "P", "p(false)" and "bx8.e(wf).g". A reader who sees "cached in i0" next to a property called defaultNavigationBarItemColorsCached has to guess that the two are the same thing. That guessing is the whole problem. The logic is fine, and only the prose has fallen behind the names. This is a comment-only pass. No expression, condition or call changes.

For each stale reference, I map it to what the adjacent code shows. The cache holder becomes the scheme's defaultNavigationBarItemColorsCached, which the next line reads directly. In the sixth and seventh colour note, "wr1.m" becomes Color.Unspecified, since the code compares a value named unspecified against 16L. The condition `unspecified != 16L` stays exactly as it reads, so the comment keeps saying the scheme's values apply only when it equals 16L. In the remember-block comment, "h10" becomes simply the stored wrapper, because clickHandler is whatever rememberedValue returns. The bitmask comment's "P" becomes shouldExecute, which is the call that receives the false argument. "p(false)" becomes end(false), matching the wf.end(false) calls around the arrow groups. The insets note now says the padding follows the system bars insets, which is what systemBarsInsets(wf) supplies.

Some mappings need a check rather than a straight read-off. In cursorRect, I am replacing "kv8.e" with Rect.Zero. The else branch that builds the base rect needs a look to confirm it really is the zero rect before I commit to that name. For the packed flag word, I am calling the target stepContent, and for the shifted button flags, I am calling it button. I should confirm against the actual call sites that those are the functions receiving the flags. If the callee is named differently, a wrong name would be worse than the old opaque one. The "nh4 size callback" becomes just "the size callback", which is accurate whatever the callback type is called.

I prefer naming what the code names over writing fuller prose about each mechanism. The existing comments already explain the reasoning well. The bit layout of dirty, the 0x12492493 mask, the shift by 12 and by 6, and why arrowAlignment is read before contentAlignment is reassigned are all sound. Rewriting them would risk introducing mistakes into text that is currently correct. Only the identifiers are wrong, so only the identifiers move.

Two comments also run past the wrap width: the centred-arrow note and the invalidApplier note. I rewrap them at the usual column. In the applier comment I drop the ComposeErrors prefix in the prose, since the call directly below already shows it. The wording otherwise stays, including that the call throws before any node is emitted, which the `throw NullPointerException()` after invalidApplier() bears out.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests for the navigation colours, cursor rect and the arrow layout should pass untouched. The other files touched alongside this are real code changes and are unaffected by comment edits here. Those changes are the column placement through ColumnWeights.parentData and crossPosition, and the placeRelative and place calls inside `with` scopes. The useful check is a build plus a read of each edited comment against its neighbouring line, to confirm every name I introduce appears in, or is directly implied by, that line.